The SDK's brand-specific names are hardcoded as string literals throughout the code: the SDK name "lbsdkv3", folder names, database file names and config file names. Building a variant for another brand means hunting down every literal. These names should be defined in one central place.

In UserLoginInfodao, the database file name passed to DbHelper is a literal. It is "datalbv3.db" when SdkConstants.SDK_USE_NEW_DBPATH is set and "outdbNamelbv3.db" otherwise. DbHelper builds its directory from similar literals, "system_dxplaylbv3" and "lbsdkv3". Elsewhere the same "lbsdkv3" tag drives layout choices, the init registration, and the download folder. Because these values are scattered, a rebrand has to touch every file, and any literal that gets missed silently points at a different database or folder.

I'm moving each name into shared constants in com.zensavia.sdk.constant.OtherConstants and referencing them everywhere. That keeps one source of truth, which beats adding another config layer. The string values have to stay exactly what they are today. If they drift, existing installs would open an empty database and lose stored login info. A test should confirm that each constant resolves to the old literal, for example that the two database names are still "datalbv3.db" and "outdbNamelbv3.db". Other files get the same replacement.